NotificationsCallback, like the other request callbacks, declares its failure handler with an exception type whose name is unclear. It also ends the session on a 405 through the manager's old logout call. It should use RoboSpice's SpiceException and the manager's current session-clearing call, so it keeps matching its base class and the session manager.

NotificationsCallback extends SpiceRequestRunner<BasicProfileResponse>. Its onRequestFailure takes a parameter of type e, imported from com.c.a.a.d.a. It passes that to super, then hands null to presenter.view3.onBasicProfileResponse. On success it checks getBasicProfileResult().getStatusCode(). On 405 it calls presenter.manager.logout() and then AppUtils.redirectToLogin(); otherwise it goes to the else branch. I am switching the parameter to com.octo.android.robospice.persistence.exception.SpiceException and the 405 call to presenter.manager.clearSession(). An import alias or a wrapper type would only hide the unclear name. The override has to match whatever SpiceRequestRunner declares, so I still need to check that the base class and the session manager change in step.

The same edit goes into the sibling callbacks: UploadCallback, ItemCallback, DetailsCallback and the Contact* callbacks. Otherwise they stop compiling once the old names go away. Here the 405 path still uses AppUtils.redirectToLogin(), not AppUtils.clearSession() as the Contact callbacks do, and I am not changing that. A test should check three things: a failure still delivers null to view3, a 405 clears the session and redirects, and a 405 does not run the else branch.